ToppersListAdapter declares its parent classes as RecyclerView.a and RecyclerView.x. These unclear names probably don't match RecyclerView's public API, so the toppers list likely fails to compile or to work as a RecyclerView adapter. It should be a standard adapter with a standard row holder so the toppers screen builds and shows its rows.

Right now ToppersListAdapter extends RecyclerView.a, typed on its inner VhToppersList, and VhToppersList extends RecyclerView.x. These names are unclear and probably resolve to nothing in the RecyclerView library we build against. The class comment describes the intended behaviour: one row per list entry, with the row count equal to the list's size. That is what RecyclerView.Adapter and RecyclerView.ViewHolder provide, so I am switching both parents to those. I could add local classes named a and x to satisfy the references, but that would hide the problem and leave the code pointing at names nobody can read.

LevelsListAdapter has the same fault (RecyclerView.a_2 and RecyclerView.x), so I am fixing it the same way, and other adapters probably need the same change. Once the parent is Adapter, the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) must match its signatures, which still needs a look. A test should check that getItemCount equals the given list's size and that the holder's item view is the binding root.